The scan settings object uses generic boolean names such as checkFlag, sortFlag, strictFlag, enabledFlag and echoFlag. They say nothing about what each setting controls. In the NF4 scanner, checkFlag decides whether the facility ID is read and posted ahead of the PAC name. sortFlag turns on the technical-info display and the hash toast. strictFlag picks the bit-count behaviour when formatting the tag ID. Because the names mislead, anyone reading or changing scanner behaviour has to trace each use by hand. The settings should carry descriptive names that match their purpose everywhere they are read, and behaviour must stay exactly the same.

In the NF4 scanner, settings.checkFlag does two jobs. It is passed to reader.setFacReadParams along with the nf4_fac_id_start and nf4_fac_id_count preferences, and it decides whether the tag ID is prefixed to the PAC name when posting. settings.sortFlag drives reader.setShowTechInfo, and it also gates the "Hash (...)" toast in processHash. settings.strictFlag is the last argument to formatEpcTidDataWithBitCount when minLength is above zero. None of these names says what the field does, so the comment about posting the ID before the PAC name has to spell out what checkFlag means.

This is a rename and nothing else. In ScanSettings2 the fields become nf4FacPost, showTechInfo, idBitCountSide and so on. In this file I only need to update the reads and the comment that names the field. Keeping a generic name and adding comments is the cheaper option, but it leaves every call site opaque. A wrapper accessor would add indirection over a plain field. Renaming the field itself is the option that makes each use read correctly. The logic has to stay identical. The minLength > 0 branch still chooses the bit-count formatter. The tag-ID prefix still requires both the flag and a non-null getTagId(). The hash toast stays behind the same setting as setShowTechInfo. idBitCountSide keeps its field default of true, and the copy constructor copies it across.

Other places read the same fields. These include the settings comparison in AppLog, the battery handling and the constant-read logging in DeviceHandler, and probably the preference loading and persistence code, which still needs a look. All of them must move to the new names in the same change or the build breaks. Any mapping from stored preferences to these fields also needs checking, so that saved values still land on the right field. A test should confirm that each setting still drives the same behaviour: the facility-read parameters, the ID prefix on the PAC post, the tech-info and hash toast, and the bit-count formatting. It should also confirm that copying a ScanSettings2 preserves every renamed field.